In the Volley error handler that retries the next server link, the local counters are named `attemptss` and `indexx`. These names are unclear and do not match the `xctries` and `xcindex` preference keys they mirror, or the comments that refer to those keys. The code should read consistently so maintainers can follow the retry logic, and its behaviour must stay exactly the same.

In the error listener, the code reads the "xctries" preference into a local called `attemptss`. It checks `Global.hasXcLinkAt` with that value and shows the server-down dialog when no link exists at that count. Otherwise it increments the count, sleeps 500 ms, and reads "xcindex" plus one into `indexx`. It writes both values back, then restores the link and rebuilds the player API URL. The comments already speak of xctries and xcindex, but the variables use odd, doubled-letter names. That makes the code harder to match against the comments and the preference keys. I'll rename `attemptss` to `xctries` and `indexx` to `xcindex`, so each local carries the name of the key it is read from and written to.

This is purely a rename within the lambda. The preference key strings, the `hasXcLinkAt` condition, the increment order and the sleep all stay as they are. I need to make sure the new names don't shadow anything used later in the same block. `xcindex` is declared inside the try, so it stays local to that scope. No other file changes. A test should confirm that after one failure both prefs advance by one. It should also confirm the dialog still appears once `hasXcLinkAt` returns false.